Binding the login screen can fail even though the layout contains every view the binding needs. The lookups in ActivityLoginBinding take their ids from com.dorromex.lingshibang_yonghu.R, while the inflated layout may get its ids from another module's R. When the int values differ, a lookup misses, and bind reports a missing view that is really there. The login binding should resolve the same ids the layout was built with, so binding succeeds whenever the views exist. The forget-password, clear-cache, home item, picker and dialog bindings have the same problem and need the same fix.

In bind, ActivityLoginBinding walks a labelled missingId block. For each required view it sets id, calls rootView.findViewById(id), and breaks out on null so the first missing view is reported. Nearly every id here is fully qualified to com.dorromex.lingshibang_yonghu.R.id: IvDouyinLogin, et_mobile, et_password, forget_psw_tv, ivSelect, ivWechatLogin, register_tv, tv_banquan, tv_submit and tv_yisi. The comment in FragmentHomeItemBinding states the cause. The ids come from com.dorromex.lingshibang_yonghu.R, but the layout comes from com.dorromex.product.R, and a view is found only if its id has the same int value in both. Nothing guarantees that across modules, so a lookup can return null for a view the layout really has.

I'll switch each lookup to plain R.id.<name>. The lookups then use the R that the binding class already resolves against, probably the same module whose layout it inflates. I still need to check what R refers to in each binding file: the package, or an import. That one check decides whether the fix works. Another option is to keep the qualified references and force the two modules' ids to share values, but that is fragile. Making each binding match its own layout is simpler. I'm leaving the null-check-and-break flow and the reporting of the first missing id as they are. Only the source of each id value changes.

The same edit goes into every binding with the cross-module reference: ActivityForgetPswBinding, XpoClearCacheBinding, FragmentHomeItemBinding, UserItemContactBinding, ItemHomeTopItemBinding, ActivityPaySuccessBinding, LoadDialogBinding and both picker bindings. In FragmentHomeItemBinding, the comment describing the mismatch no longer applies once the mismatch is gone, so it goes too. A test should inflate the login layout, call bind, and check that no exception is thrown and every field is non-null. It should also confirm that a layout really missing one of these views still fails, naming that view's id.